The click listeners for home listings and user sections cast each element of the owner's items list to HomeListingData before calling getType(). The casts add clutter and hide the list's element type. I want them dropped so the code reads cleanly, with click behaviour unchanged.

In HomeListingClickListener3.onClick, the type checks for "22" and "userMydownload" each cast this.owner.items.get(this.position) to HomeListingData before calling getType(). The same pattern appears in HomeListingClickListener2 and UserSectionClickListener. If the owner's items field is declared as a list of HomeListingData, the casts are redundant. That declaration probably needs checking or tightening in the adapter that owns these listeners, and if it is a raw or wider list the cast-free calls will not compile. I remove only the casts on the list element. The casts on view.getTag() stay, because getTag() returns Object.

Dispatch stays the same. Type "22" calls sectionListener.openListing with the tag and "home", and "userMydownload" still goes to HomeActivity.instance.showOfflineBrowse() with the null guard. Where HomeListingData is no longer referenced, as in UserSectionClickListener, its import goes too. A test should confirm that each type string still routes to the same action.